When a feedback is submitted with attached images, each selected image is read from its content URI, but the input stream opened for decoding is never closed. Repeated submissions or many attachments leak file handles. Streams should be released once decoding finishes, with behaviour otherwise unchanged.

In SubmitFeedBackFragment, each ImageItem in the image adapter's data is mapped by calling BitmapFactory.decodeStream on whatever contentResolver.openInputStream(it.uri) returns. That stream is passed inline and never closed, so every attached image leaves an open descriptor behind. openInputStream can also return null, and decodeStream then just yields a null bitmap. The comment already expects that case: a null bitmap becomes an empty byte array, so the list keeps one entry per ImageItem.

I'll wrap the stream in Kotlin's use so it closes after decoding, even if decoding throws. A safe call before use keeps the null-stream case producing a null bitmap, so the later bitmap?.let and the JPEG quality-lowering loop stay as they are. A manual try/finally would work too, but use is shorter. A test should check that a valid URI still yields compressed bytes, that an undecodable URI still yields an empty entry, and that the opened stream is closed afterwards.